The eye-protection overlay's periodic check can race with itself. A timer task that sees the view hidden may cancel a newer timer that was started in the meantime, and start and stop can interleave across threads. Also, after the overlay hides, the remembered "video was playing when shown" state stays set. The check's lifecycle should be reliable, and that state should reset on hide.

startTimerCheck calls stopTimerCheck and then creates a new Timer, stores it in checkTimer, and schedules a TimerTask at a fixed rate. That task runs on the Timer thread. When it finds the view no longer visible, it calls stopTimerCheck unconditionally. If startTimerCheck has meanwhile replaced checkTimer with a fresh timer, the old task tears down the new one, so the check silently stops. Start and stop also touch checkTimer from different threads with no coordination. My plan is to mark both startTimerCheck and stopTimerCheck @Synchronized, which locks on the view instance. I capture the timer in a local, and inside the task I lock on this@CSEyeProtectView and stop only if checkTimer is still that same timer, compared by identity. Using the same monitor as the annotated methods makes the identity check and the stop atomic with respect to a concurrent start. Another option is to have the task simply cancel itself, but that would leave checkTimer holding a dead timer, so the identity guard is the better fit.

Separately, in the hide path where isVisible becomes false and resume may be dispatched, isVideoPlayingWhenShow should reset to false so stale state does not carry into the next show. A test should restart the check while an old task observes the view hidden and confirm the new timer survives. A second test should confirm the flag is false after hiding.